When a new user signs in with a phone code, their registration is reported to the pay side twice instead of once, which inflates the new-user counts. A phone-code sign-up should produce exactly one register report, the same as other login platforms.

Right now the phone-code `onResponse` in `AccountPresenter` dismisses the progress view and then calls `PayManager.getInstance().reportRegister(record.getUid())` itself when the record is a successful new user. After that it hands the record to `handleLoginResult` with `Platform.SDK_PHONE_CODE`. `handleLoginResult` is the path every platform shares, and it probably already reports new-user registration, so phone-code sign-ups get reported twice. The existing test only checks that `reported()` contains `"register:" + uid`, so the duplicate slips through.

I'll drop the local call and let the shared `handleLoginResult` do the reporting. I won't strip reporting out of the shared path, because that would break the other platforms. Before I rely on this, I need to confirm that `handleLoginResult` really reports for phone-code new users. The test should count the matching entry with `Collections.frequency` and expect exactly 1. The rest of the phone-code assertions stay as they are: success, bound phone, platform, and the saved mobile.